Several loops in GromorePriceResolver are hard to read. In findEcpm5908Below, getBestPriceInCache and verifyLoadPrice, simple iterations are written as manual iterator loops or `while (true)` loops. They carry shadow copies of a running value (ecpm4, bestPrice2), have else-branches that only copy that value back, and use counter names like i2 and i3. This makes the max-finding logic and the return points hard to follow and easy to break when edited. I want these loops rewritten as plain enhanced-for or indexed loops. Every result, log message and error-handling path must stay exactly the same.

Today findEcpm5908Below collects fields into fieldArrayList and walks them with an explicit Iterator inside `while (true)`. At the top of each pass it copies ecpm3 into ecpm4. When the iterator is exhausted it logs and returns ecpm4. For a double field that reads successfully, it sets ecpm3 to the larger of the value and ecpm4. A non-double field takes an else that sets ecpm3 back to ecpm4. If the read throws, ecpm3 is left as it was. In every path, ecpm3 at the end of a pass is the running maximum, so ecpm4 is just a redundant snapshot.

getBestPriceInCache has the same shape: an Iterator over toPendingCheckObjList and a bestPrice2 copy taken every pass. Two else branches exist only to write bestPrice2 back into bestPrice. verifyLoadPrice declares `int i = 0` at the top of the method. It uses i2 and i3 for the first two loops, and a `while (true)` with a manual break and increment for the third, reusing the outer i.

Behaviour does not need to change; the structure does. I'll turn both iterator loops into enhanced-for loops that update the accumulator directly. The log line and the return then move after the loop. In findEcpm5908Below the max becomes `value >= ecpm3 ? value : ecpm3`, which is the same comparison the old code made against ecpm4. I'll also let auto-unboxing handle `(Double) f.get(listObj)` in place of the explicit doubleValue() call. Both still throw a NullPointerException on null and a ClassCastException on a wrong type, and the catch still swallows them and keeps the maximum. In getBestPriceInCache the value passed to fetchBestPriceByCacheList becomes bestPrice. That is the current running best, exactly what bestPrice2 held. In verifyLoadPrice each loop gets its own scoped `int i`, the method-level counter goes away, and the third loop's variable is renamed to ecpmInfo to match the first.

I'm choosing enhanced-for over keeping the iterators because nothing inside the loops removes elements or needs the iterator itself. The snapshot variables protect against nothing. Dropping them also removes the else-branches that only restored state.

There are edge cases to keep intact. An empty field list must still log and return 0.0, and so must an empty pending list. Null entries in toPendingCheckObjList are still skipped by the existing null check. When mCoreObjectSuperClass is null, bestPrice stays unchanged. The outer try/catch in getBestPriceInCache still returns 0.0 on any throwable. That return only works if the new `return bestPrice` sits inside the try, after the loop, and that is where I'm putting it.

In verifyLoadPrice, a failed cast still falls through to the catch and stops the remaining logging. The documented "stops silently" behaviour therefore holds. The Iterator import becomes unused and has to go. Callers see no signature changes, so nothing else should need touching.

Tests should pin the outputs. For findEcpm5908Below I'd use an object with several double fields including negatives and zeros, where the result is the max or 0.0 when all are non-positive. A non-double field must be ignored, and a field that can't be read must not reset the maximum. For getBestPriceInCache, the pending list should mix nulls and real objects, and the best price must be the maximum across them, with 0.0 when the list is empty. verifyLoadPrice only logs, so a smoke check with a mock MediationBaseManager returning lists is enough.